On the fights friend list, challenging a friend who only appears after paging in more rows leaves the list in a bad state: a later load-more changes the row count instead of leaving it unchanged. Once everything is loaded, sending a challenge should leave the list stable.

The existing test only covers a short friend list. It challenges the row at position 3 and checks that the state reads 待接受. It never pages. I am adding eight more friends, pulling to refresh, and loading more until the list holds 12 rows. Then I challenge the last row through the price and date dialog. After the confirm, the success path probably resets or reloads the list without keeping the paging position in step. A following onLoadingMore then changes the count when nothing is left to fetch, probably by appending a page again.

The fix belongs in how the screen refreshes and pages after a confirmed challenge, so the offset and the adapter data agree. The test should pin down this case: challenge a row reached only by paging, call onLoadingMore again with nothing left, and check that the count is still 12.